Across the app, the "is this a special symbol" helpers never report a match. Each one is meant to say whether the checked text holds any regex metacharacter from its symbol table, such as `+` or `?`. Instead, each asks whether the whole text is exactly one of those single characters. The text it checks is a long sentence that does contain `+` and `?`, yet every helper returns false, so callers never see special symbols. The helpers should return true whenever the text contains any listed symbol. Their doc comments, which describe the old always-false behaviour, should go.

In this activity, isOperatorChar, isReservedChar, isMetaCharacter, isEscapeChar, isPunctuation, isSpecialToken, isRegexMeta, isSymbolChar and isSpecialSymbol all share one shape. Each builds an `operator` array and loops over it. On each pass it rebuilds the literal "判断是不是特殊符号+-@?," and tests it with `ope.equals(operator[i])`, returning true on the first hit and false after the loop. The existing comments say the entries are one character each, so `equals` can only succeed if `ope` is exactly one of them. A multi-character sentence never is, so every one of these methods always returns false.

The cause is simply the choice of comparison. The intent, going by the method names and the "判断是不是特殊符号" wording, is "does this text contain a special symbol". `equals` answers "is this text one of the symbols". The fix is to ask whether `ope` contains `operator[i]`. The literal includes `+` and `?`, and the matching tables in the other classes list both. So once the table here is confirmed to be the same, as the comments suggest, these methods will return true. I'll check the actual `operator` contents in each method rather than rely on the comments.

I could turn the table into a regex character class, or scan the literal's chars against a set. The regex route is a poor fit because all but one entry (`/`) is itself a regex metacharacter, and a backslash entry makes escaping easy to get wrong. `String.contains` does a plain substring search with no pattern parsing, so `(`, `[`, `\\` and the rest are matched literally. It also keeps the loop and early return exactly as they are, which keeps the edit small and the same across all the copies.

Edge cases: `contains` returns true for an empty string, so any empty entry in a table would make the method match everything. I'll confirm every entry is non-empty. The `"\\"` entry is a single backslash, and the literal has none, so it just won't match. A null entry would throw with `contains` where `equals` did not, so the tables need a quick check for nulls too. The return type stays boxed `Boolean`, and the literal is still rebuilt on each pass, so nothing else about the methods' signatures or shape moves.

The same equals-based loop is copied into several other classes, including G6Activity, TextUtils2, capitalizeInitialText, Jb35Activity and TextFormatHelper, probably with more besides. All of them need the same switch so that same-named helpers don't disagree. The doc comments above each method, and the inline comment in isOperatorChar, explain why the result is always false. After the fix they would be wrong, so they come out with it. Callers that have only ever seen false from these helpers may now take a different branch. I still need to look at those call sites to see what the now-true results lead to.

A test should call each of these methods on the activity and assert that it returns true, given the current literal. The counterpart methods in the other classes should get the same assertion, so no copy is left on `equals`. If the comparison is ever pulled out so it can take a parameter, a test should also pin a text with no listed symbol to false, a text holding only `\` to true, and an empty table to false.